Two problems show up in the camera screen. First, when a photo is cropped and the crop screen doesn't hand back a bitmap in its result extras, the cropped image is dropped: no path is produced and the thumbnail never updates, even though the crop screen wrote the file. The cropped photo should always be picked up. Second, coming back to the screen after permissions have been granted doesn't resume the camera preview. It should resume whenever permission has been granted.

Right now the crop result handler reads a bitmap from the "param" extra of the returned bundle. If one is there, it saves it as a JPEG under savePath and uses that path. If not, path stays an empty string, the File built from it points at nothing, and the thumbnail is left as it was. Many crop implementations never return a bitmap in the extras. They write to the output location they were given instead. The output path, a timestamped .jpg in the image cache, is only a local variable in the method that starts the crop intent, so the result handler has no way to find that file.

I'll keep that output path in a field, cropOutPath, set when the crop intent is built. In the result handler, when mBitmap is null, I'll fall back to it. The bitmap branch stays as it is, so crop screens that do return a bitmap behave exactly as before. Re-deriving the path later from a new timestamp can't work, because the name depends on System.currentTimeMillis() at launch, so storing it is the simple option. One edge case: the field starts empty, so a result with no bitmap and no prior crop launch still gives an empty path, the same as today. I still need to check whether the later code handles a file that doesn't exist.

The onResume problem is separate. It only calls mJcameraview.onResume() when hasPermission is true, but the checkPermissions callback in onCreate never sets that field. I'll assign has to it inside the callback and update the comment. Tests should check that a crop result without "param" uses the file written at the stored path, and that after permission is granted, onResume resumes the camera view.